The genre DAO borrows names from song-history and album code: its values converter is named after song history, the cursor reader is named as if it builds an album (with a doc comment apologising for that), and the genre list is held in a variable called songs. This makes the class misleading to read and easy to misuse. The genre-related names should say they deal with genres, with no change in what gets inserted or selected.

The class inserts and reads Genre rows in tb_genre_online_topmusic, but several names are left over from other DAOs. convertSongHistoryToValues builds ContentValues from a Genre. selectAllGenreOnline collects results into a list called songs. The public static convertCursorToRowModelAlbumOnline reads idGenre_topmusic and nameGenre_topmusic into a Genre, and its doc comment has to warn that despite the album-style name it returns a Genre. None of this is a bug in behaviour, but every reader has to translate, and the comment is just an excuse for the wrong name.

I will rename the converter to convertGenreToValues, the cursor reader to convertCursorToRowModelGenre, and the local list to genres. The doc comment then only needs to say that it reads a Genre from the cursor's current row. I could keep the old names as deprecated aliases. But a comment explaining away a misleading name is weaker than a correct name, and aliases would keep the confusion alive, so I rename outright. The method bodies, column names, table name, the GROUP BY query and the close-session handling all stay exactly the same. The "selecting songs on playlist" log text also stays for now.

Both renamed methods are public, and the cursor reader is static. Before I finish, I still need to search the project for callers of convertSongHistoryToValues and convertCursorToRowModelAlbumOnline and update any I find, or the build will break. No behaviour changes, so the existing tests should still hold. The useful check is still a round trip: insert a Genre, then confirm that selectAllGenreOnline returns it with the same id and name.